Several call sites no longer match the APIs of the custom views and drawables they configure. In the store introduction screen, the star-rating backgrounds set their fill through a setter call that probably no longer fits the drawable. The screens should build again, and each rating should still show the same fill as before.

Right now StoreIntroduceFragment creates a StoreAppraiseProgressDrawable for each of the three star views: descStar, attitudeStar and logisticsStar. It passes setProgress the parsed rating scaled from 0–5 to a percent. The drawable probably now exposes progress as a Kotlin property rather than a setter function, so I assign it with progress = inside the apply block instead. The same shift runs across the project. The empty, photo, coupon, tab and task views now take their callbacks as function-typed properties, such as errorRetryClickListener and photoItemClickedListener, so callers assign lambdas rather than pass them to set…Listener. Where a lambda used return@setDefaultItemListener or return@setPhotoItemClickedListener, I keep the existing return and give the lambda an explicit label so it still resolves.

The arithmetic stays the same. toFloatOrNull falling back to 0f keeps an unparseable rating at 0, and "4.5" still gives 90. A test should pin down that each of the three backgrounds gets progress equal to rating×100/5, and that a non-numeric string gives 0.